The shared helper classes were moved into the app.* packages and several of their members were renamed. Since then, the database result callback no longer builds: it still imports the old date, preference, activity-level and listener classes. It also calls members that no longer exist, covering the intake-day key parsing, the sync session's layer maps, the TorneZo start call and the intake screen's loading indicator. The callback needs to work against the current names and behave exactly as it does now. Its job is to parse daily totals, store sync layers, write the activity level and map connection codes.

DatabaseResultCallback is a ValueEventListener that switches on a kind and does quite different work per case. It turns a "drnk-i" child into an IntakeTotal from its day key and Long value. It re-queries the "drnk" node with a nested listener and files layer maps into the sync session's state. It starts TorneZo once it is ready, writes the ActivityLevel into the database, maps a stored connection code back to an ordinal for analytics, and re-enables the add button on the intake screen. Every one of these paths touches a helper that has since moved or been renamed, so the file fails as a whole, not in one case.

The cause is the package consolidation. ActivityLevel now lives in app.model, DateKeys in app.dates and AppPreferences in app.prefs. ActionListener now comes from f3, a package whose name is unclear, but it is where the type now lives. The sibling SyncResultCallback already uses DateKeys.fromKey and getMillis on the parsed time, and the drink-delete listener already refers to DataListener where PartnerConnectionResult used to be. I follow those same names here so that the two parallel "drnk-i" parsers stay in step. I keep the local variable as BaseDateTime. fromKey probably returns a DateTime, which is assignable to it, and getMillis is available on the base type, so I don't need a wider edit.

The GoalSource helper used in the connection-code loop is gone from the enums package. ElteRenFinishFragment, which dropped its own GoalSource import, already imports androidx.fragment.app.s. So I call ordinals(4) and getCode on that class. The name is unclear, but that is where these helpers now sit. I could write a small local mapping instead, but that would duplicate the code table and let it drift. The loop's semantics must not change: the first candidate whose code equals the stored Integer wins, and an unknown code leaves connectionType at 0.

The renamed members need more care than the imports, because a wrong pairing still compiles. On the sync state, old data must go to cacheMap and new data to extraMap. I still need to check SyncState to confirm that this mapping really matches the old oldLayers/newLayers roles, because swapping them would silently mix up layers. On TorneZo, startThread stays behind the same isNotReady() guard. On ActivityLevel, code replaces value as the field written to the level reference, and I should confirm it holds the same stored representation. AppPreferences.getInstance replaces get. On IntakeActivity, progressView replaces loadingView, and hide() is still called after removeEventListener and re-enabling addButton.

Null handling stays as it is. If fromKey returns null or the snapshot's value isn't a Long, the total remains null, exactly as the existing comment promises. The parent-key check against "drnk-i" and the null-parent guard are untouched. The beginUpdate/onFailed pairing in the layer case is also left alone.

A test should pin down the parts where a rename could quietly change behaviour. A snapshot under "drnk-i" with a valid day key and a Long should yield an IntakeTotal whose time is the parsed day's milliseconds. A bad key or a non-Long value should yield none. receivedOldData set to true and to false should land in different maps, and that should be checked against what the sync consumer reads. The activity-level case should write the level's code. A stored connection code should map to its ordinal, and an unknown code should give 0. A full build should also confirm that no other caller still uses the old package paths.